WebViewActivity still calls helpers under names that the shared classes no longer provide. These are the toolbar setup call R(toolbar), SocialActions.postToMagazine, User.getMagazine and the old load().url() chain on the image builder. Several other activities are being moved to the same newer API in this pass. This screen needs to follow so it builds again and keeps working: a comment flips the current page into the magazine, the magazine is found from the "remoteId" extra, and the avatar loads.

Today the activity sets up its toolbar with R(toolbar), a name whose meaning is unclear. It looks up the magazine with getMagazine(sid), where sid is read from the "remoteId" extra. It posts comments through SocialActions.postToMagazine, and it loads the account avatar with ImageManager.createBuilder(this).load().url(...). The sibling activities (ManageBlockedUsersActivity, ProfileActivity, MuteActivity, BaseSectionActivity) are moving to setSupportActionBar, createBuilder(...).load(url) and find*-style user lookups. This file has to use the same calls, or it will no longer line up with the shared classes.

I keep the changes to one-for-one renames. The toolbar call becomes setSupportActionBar, and the comment action becomes flipIntoMagazine with the same arguments. The lookup becomes findMagazineByRemoteId, which also makes clear that the id comes from "remoteId" and not "sid". The avatar uses the single-argument load(url). I leave the null check on account alone, so an avatar is still only loaded when a flipboard account exists. I also still need to check what findMagazineByRemoteId returns when nothing matches, because postComment passes magazine along without a check. A test should show that the magazine resolves from the "remoteId" extra, that a comment flips webView.getUrl() with the typed text, and that the avatar is only requested when an account exists.